Named arguments at several call sites no longer match the parameter names of the functions they call, such as the audio recorder dialog and the image crop dialog. This file and others need to use one consistent set of names so the project compiles and keeps behaving as before.

In ChatFileSenderDialog, the recording branch passes `path = state.audioFilePath` to AudioRecorderDialog. The crop branch passes `params = ImageCompressionParams(state.outputImagePath, ImageFormat.JPEG, 0.9f)`. Kotlin matches named arguments against the declared parameter names, so once the declarations use `filePath` and `compressionParams`, these calls stop compiling. Other callers are affected the same way, for example the voicemail greeting dialog's `exportPath` and `audioMetadata`. I rename the arguments at each call site. I don't add deprecated aliases or overloads, because they would leave two names for the same thing.

Only the names change. The values passed through stay the same: `state.audioFilePath`, the bit rate from `data.callSettings`, the `AudioMetadata`, and JPEG at 0.9 quality written to `state.outputImagePath`. This file still passes `bitRate` while the greeting settings item passes `audioBitRate`, so I still need to check which name AudioRecorderDialog actually declares. A full compile is the main check. After that, I should confirm that a recorded voice message still lands at `audioFilePath` and that cropped images are still written as JPEG.